The messages screen tests only cover a message that opens a single event's detail page. A message announcing new content in the event zone ("活动专区上新") should open the event zone screen when tapped, and the test should check that routing. The event detail message should also carry the event type the updated seed data now gives it.

MessagesTest taps an event message and checks three things: that EventDetailActivity starts, that activityId is 1, and that eventType is 1. Nothing in the test checks that an event-zone announcement opens EventZoneActivity. The backend seed data probably changes along with this. The other tests now build their expected dates through BackendServer.seedDate and expect a bookstore badge of 2. This suggests the seeded messages change too. The event now probably carries type 2, and a "活动专区上新" message is added. So the eventType assertion has to become 2.

To cover the zone route, I reuse the pattern already in this test. I wait for the text in the detail view, take its row with Pupil.row, and call performItemClick on the list at getPositionForView. Then I check the class name of the next intent from Screens.awaitStarted. This keeps the clicks going through the real item listener. I make the zone tap after the detail tap, so each awaitStarted picks up only its own launch. The long-press deletion and "清空" steps run afterwards. Their counts may need a look if they depend on how many messages are seeded.